The union-login binding screen does not compile against the updated shared widgets. The countdown button and the text-input listener have renamed their methods. This screen needs to use the new names so that the 60-second verify-code countdown and the input-state callbacks keep working as before.

Right now UnionLoginBandDispose calls countDownButton.setCountDownSeconds(60) when it sets up the verify-code button. Its text listener overrides onTextInputing and onTextCleared. The widget classes this code depends on have renamed those methods. The countdown setter is now setTotalSeconds, and the listener callbacks are onInputing and onInputEmpty. With @Override on both callbacks, the old names no longer match any method in the interface, so the build breaks. The fix is a straight rename. The 60-second value, the PatchProxy guards with their ids 10965 and 10966, and the method bodies all stay as they are.

I'm not adding adapter methods or keeping the old names as aliases. The interface is what changed, so these call sites should follow it. I'd rather not leave dead overrides behind. Other classes that use the same button or listener probably need the same rename, and I still need to search the project for them. For testing, I want to confirm that the countdown still runs for 60 seconds from setTotalSeconds. I also want to confirm that typing and clearing the field still trigger the two callbacks.